When the alias map file is missing, building a ReduceAlias only prints the error and carries on with an empty or stale map, so lookups quietly return nothing. Construction should fail with an IOException instead, so callers find out the resource is missing.

The ReduceAlias constructor reads the alias map inside a try block. Its catch for IOException calls printStackTrace and then falls through to the finally block, which closes the reader. The object comes back half-built, and reduceAlias2Artist then answers null for every alias as if the map were simply empty. Since the constructor already declares or propagates IOException, I can rethrow the caught exception after printing it. The finally block still closes the reader, and existing callers keep their signature. I won't swallow the error behind a flag or a logged warning, because a flag would still let callers use an empty map. This matches what I'm doing for loadTemplate and initStartProb, which also print and rethrow.

In the test, I keep the existing checks that the shipped map resolves "jay chou" and "faye" and returns null for "Jay". I add a check that constructing with a path to a nonexistent directory under the temporary folder throws IOException.